The uploader thread calls EventBus and Bolts Task through unclear one-letter methods: `b().i`, `Task.e`, `.j`, `Task.k`. The code is hard to read and breaks against the libraries' normal API. I want it to use the libraries' standard, readable method names, with the same behaviour.

Today, when the folder request succeeds, UploaderThread posts `response.data` through `EventBus.b().i(...)`. Then `updateStatus` saves the upload file with `Task.e(...)`. It chains `.j(...)` to call `listener.onStatusChanged` on `Task.k`. Judging by how the other call sites are being renamed, these map to `getDefault().post`, `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. So the save runs in the background, and the listener hears about it on the UI thread. I am only renaming here, so the order stays the same: post the event, set status 7, clear `uploading`. The threading also stays the same.

The same renaming is happening in ChatListActivity, FolderListDialog, EmailListActivity and NotificationUtils. The remaining one-letter calls in other files still need a look, for example `task.w()` in FolderListDialog. A test should check two things. First, that `onStatusChanged` fires on the main thread after the save. Second, that a non-null folder response reaches EventBus subscribers.